The activities are full of explicit casts on every view lookup, such as casting each findViewById result to Button, TextView, EditText, ImageView, ListView or SearchView. The background task in the home screen also casts its first parameter to String. These casts do nothing and make lint and the IDE report redundant-cast warnings across the app. That noise hides real warnings and makes the setup blocks harder to read. Please clean this up across the home screen and the other activities so the code is tidier and the warnings go away. Behaviour must stay exactly the same.

Today onCreate in the home activity looks up six buttons (homeButton, phoneBookButton, dialerButton, addCreditButton, historyButton, allButton) and twelve text views (homeTextView, callingRatesTextView, the rate, last-recharge and balance views). Each lookup casts the result explicitly. Further down, the AsyncTask-style worker declares a local String paramURL and fills it from params[0] with a (String) cast. That is probably because params is already a String varargs array, so the cast is a no-op. Because findViewById is generic in the SDK and support library this project probably builds against, the view casts are redundant too. The compiler infers the type from the field it is assigned to, and that is why lint flags every one of them.

The fix is to drop the casts and let inference do the work. The alternative the code hints at is to keep the casts and suppress the warning, or to switch to view binding. Suppression leaves the clutter in place. Binding is a much bigger change to layouts and lifecycle than this cleanup calls for. The same pattern appears in PhoneBookActivity, DialerActivity, HistoryActivity and BuyCreditActivity, so I'll treat them the same way for consistency. BuyCreditActivity sets its content to a custom MainLayout rather than a layout resource, but its lookups still go through findViewById, so the change applies there unchanged. Other activities may still need a look for the same pattern.

Runtime behaviour should not change. The generic version performs the same checked cast to the target type, so a mismatch between a field's declared type and the actual view class still throws a ClassCastException, just as before. A missing id still returns null and fails at the first use, such as homeTextView.setTypeface. The one edge case is where a lookup result is not assigned to a typed variable, for example when it is used inline as a receiver. There, inference has no target and a cast or type witness would still be needed. Every call here assigns to a typed field, so that doesn't arise. For paramURL I should confirm that params really is declared as String, or removing the cast won't compile.

No new logic needs testing. What matters is that the project still compiles cleanly with no new warnings. Each affected screen should still inflate and bind its views without a ClassCastException. The home screen's network task should still build its URL from the first parameter and print it as before.